When the stress list contains 0 values, the level percentages still get padded up until they add to 100. This inflates buckets 1–4 even though those 0 entries count toward the list size but belong to no bucket. The percentages should instead add up to the rounded share of non-zero values, and still to 100 when there are no zeros. The result should reflect the data honestly.

Right now computeLevelPercentages counts each stress range and floors each bucket's percentage. It then keeps adding 1 to the bucket with the largest remaining fraction while sum < 100. Values of 0 count toward stressList.size() but land in no bucket. So when zeros are present, the floored buckets legitimately add to less than 100, and the padding loop hands those missing points to the buckets anyway. I want the loop to stop at a target equal to the rounded share of values in count01 through count04 over the list size, times 100. With no zeros that target is 100, so current behaviour is unchanged. Only the stopping condition moves; the largest-fraction selection stays. The Javadoc, which promises a sum of 100, needs rewording, and so does the inline comment.

I have to check the types of count01–count04. If they are ints, the division truncates to 0 or 1 before multiplying, and it has to happen in floating point. An all-zero list gives a target of 0, so no padding happens. An empty list divides by size 0, and I need to check how that path is handled earlier. Tests should pin a list with zeros summing below 100, a zero-free list summing to 100, and an all-zero list.